Code that aligns composables refers to an opaque holder object in androidx.compose.ui, using names like d_2.a and d_2.d, instead of the real Alignment constants. That makes layouts hard to read and keeps a needless alias around. Alignment values should be written by their real names everywhere.

In RenderWalletItem, the card's AnimatedVisibility is aligned with d_2.a and the count badge's with d_2.d. Both sit in the same BoxScope. The holder object in androidx.compose.ui only forwards to Alignment: a is TopStart, d is TopCenter, and the rest follow the same way. The indirection adds nothing and hides intent. So I replace each reference with the Alignment constant it already resolves to: TopStart for the card and TopCenter for the badge. The file then imports Alignment instead of d_2. Behaviour stays identical because the values are the same objects.

I delete the whole object rather than keep it as a deprecated shim. Keeping it would let new uses creep back in. That means every caller must move at once. This includes the Box measure policies that pass d_2.a, TicketCardContent's d_2.y, d_2.d and d_2.D, and any other uses elsewhere. The Modifier.a extension in the same file stays. A compile of the whole project is the real check. A screenshot of the wallet item showing the card top-start and the badge top-center would confirm nothing moved.